The overlap-area calculation in Rect stores the overlap's width and height in variables named x2 and y2. Those names read like the far corner's coordinates, not extents, which makes the method misleading to read and easy to break. Make it clearly readable without changing its results.

Right now the method takes x1 and y1 as the larger of the two left and top edges. It then computes x2 as whichever right edge is smaller (with ties going to this rectangle's own) minus x1, plus one. y2 is worked out the same way from the bottoms. It returns 0 when either value is zero or negative, and otherwise their product. The comment above notes that bounds are inclusive, so 0..9 against 5..14 gives 5 pixels. The trouble is that x2 and y2 hold lengths, not the second corner the names suggest. Paired with x1 and y1, they invite someone to later write x2 - x1 a second time.

The smallest fix is to rename them overlapWidth and overlapHeight. I leave the arithmetic, the branch order and the non-positive check as they are. I could rewrite the whole thing as min/max expressions, but that risks a subtle off-by-one change in a method whose inclusive-bound behavior matters. A test should pin down the example from the comment (area 5 per axis), edge-touching rectangles giving 1, and disjoint rectangles giving 0.